The exam detail screen no longer matches the shared activity base class and the exam view model, so it fails to build. Its setup hook and binding hook use old names, and it reads the view model's current-index and answers state under old names. It should follow the same conventions the other education screens now use. Its launcher should also match the sibling screens and take the context as an explicit argument.

ExamDetailedActivity overrides initData() and createBinding(), but the base activity now expects onViewInflate() and inflateBinding(). Sibling screens like ExamActivity, CivilActivity and ConsultContentActivity already use those names. In its question-rendering code it reads viewModel.currentIndex and viewModel.answers. The shared exam view model now exposes these as currentIndexLive and answersLive, and ExamActivity already reads them that way. So I rename the two overrides and switch the two reads. The bodies stay as they are, including the intent extra lookup that throws a NullPointerException when the extra is missing and the hideAnswer() call.

The companion launcher is currently a Context extension, Context.start. ExamActivity and ZhuangYuanAnswerActivity have moved to plain functions that take context as the first parameter and call context.startActivity with an Intent built from that context. I do the same here and keep the remaining parameters and their defaults. Renaming the overrides alone would not be enough, because every caller that uses the extension form breaks once it is gone. I still need to find those call sites and change them to ExamDetailedActivity.start(context, ...).

A check should confirm that the screen compiles against the base class. It should also confirm that opening a question shows the saved selections from answersLive for that position.